The LiveData event-posting helper relies on a separate `PostEventRunnable` class from the `talnolor` package just to set a value on the UI thread. That class is extra, oddly placed indirection. The helper should work on its own without it and still deliver each event on the UI thread with setValue.

Right now `postEventValue` builds a `PostEventRunnable` with the LiveData and the value, then hands it to `AppUtils.runOnUiThread`. Presumably that runnable just calls setValue with a wrapped `Event`. The file comment says the point is to use setValue on the UI thread instead of postValue, so consecutive values are each delivered. That matters because postValue coalesces rapid updates. Keeping a standalone class for a one-line body adds an import from an unclear package and a separate place to read.

I'll inline it as a lambda passed to `AppUtils.runOnUiThread` that calls `setValue(Event(value))` directly. This keeps setValue-on-UI-thread semantics and doesn't fall back to postValue, which would bring back the coalescing the comment warns about. I need to confirm `runOnUiThread` accepts a Kotlin lambda, or that SAM conversion applies. If nothing else references `PostEventRunnable`, I can delete it. A test should check that two quick `postEventValue` calls reach an observer as two distinct events.